After I follow someone from their story and reopen it, the story still shows a Follow button for that author. The story's view of whether I follow the author should reflect what the server reports and survive the round trip, so the button stays hidden for people I already follow.

Right now CommonMeta holds mStoryUserInfo as a transient field with no serialized name. So Gson never fills it from the server response, and Java serialization drops it. getStoryUserInfo() then lazily builds a fresh StoryUserInfo, whose mRelationType defaults to 0 ("none"). Every reopened story therefore looks unfollowed and shows the Follow button. I'll make the field a normal serialized member mapped to "storyUserInfo", and map mRelationType to "relationType". StoryUserInfo must also implement Serializable, or serializing CommonMeta would fail now that the field is no longer transient. I'm keeping the lazy fallback in the getter so stories that arrive without the field still behave as "none".

I still need to check that the server or fake data store actually sends storyUserInfo with relationType 3 after a follow. I also need to check that the follow button reads getStoryUserInfo().mRelationType. The test should follow user 2001 from the story, wait until the store records FOLLOWING, and destroy the activity. It should then reopen the story for that user, wait for the author name to load, and assert the follow button is GONE.